The folder screen no longer builds against the shared UI pieces. Its title bar, bottom share slot and side wrapper use argument and component names that differ from what the document screen and the shared title row use now. It is also private to its file and only accepts a real folder. It should compile, be usable elsewhere in the module, and also work when there is no specific folder.

FolderScreen3 passes its back handler to ScreenTitleActions as pop in both branches. In choosing mode that handler is selected::clear; otherwise it is nav::pop. The shared ScreenTitleActions takes onBack, and the document screen is moving to onBack as well. The bottom row wraps the share control in Side(hidden = false) around SharingSide. The document screen now uses Side(end = false) around ShareRow for the same slot. I align this screen with that so both screens call the shared pieces the same way. I keep the existing components and do not add per-screen wrappers.

I am also making the class internal instead of private, as with DocScreenContent, so code elsewhere in the module can construct it. The folder parameter becomes String?, probably so the same screen can list documents that have no particular folder. Any use of folder inside the class still needs a look to make sure null is handled and not force-unwrapped. A test should check that back clears the selection in choosing mode and pops otherwise. It should also check that the screen renders with a null folder.